The paging source test builds its ShopService with the in-house JSON converter and codec. The app's DI setup is moving to Gson and the Retrofit Gson converter. The test should parse responses the same way production does, so its results show real app behaviour.

Right now buildService in PagingSourceRulesTest creates an ApiClientBuilder, calls setDefaults, and adds a JsonConverterFactory wrapping a new JsonCodec before creating ShopService. The singleton DI component is switching its token-refresh service to GsonConverterFactory.create over a plain Gson, and createRetrofit now returns Retrofit. If the test keeps the old converter, it tests a deserialization path the app no longer uses for that service. It may also break if the old converter classes go away. So I swap the converter for GsonConverterFactory.create(new Gson()) and fix the imports. I drop the converter.JsonConverterFactory and json.JsonCodec imports and add com.google.gson.Gson and retrofit2.converter.gson.GsonConverterFactory.

I keep a default Gson rather than copying the DI's customized setup. It mirrors the refresh-service converter, which is also a bare new Gson(). The main service's DI setup also registers DateAdapters with "yyyy-MM-dd HH:mm:ss"; if Account or the paging responses carry dates, the default Gson may differ from production, and that is worth a look. The test still needs to check that paging pulls Account data correctly against ShopServer and that HttpException surfaces for error responses.